Long-pressing a room on the home screen opens its room options, but choosing Settings there does nothing. Tapping Settings should open that room's details, the same screen reached from inside the room, so people can check members and other settings straight from the home list without first opening the conversation.

In the home flow's callbacks, onRoomSettingsClick(roomId) is just Unit, so the option is silently a no-op. The neighbouring onReportRoomClick shows a pattern I can follow. It pushes a parcelable target onto the backStack, and resolve maps that target to roomEntryPoint.createNode with report = true. The room's flow then roots itself on NavTarget.Report. The details screen already exists as NavTarget.Details inside RoomFlowNode, but only as a screen pushed over the messages.

I'll add a parcelable target for room settings, built like the report target and carrying only the roomId. The session node pushes it and resolves it through createNode with a details flag. RoomEntryPoint and RoomFlowNode.Inputs need to take that flag. RoomFlowNode then roots on Details when details is set, checked after report and before the space/messages choice. This keeps the home from building the details flow itself, since the room graph only exists once RoomFlowNode has loaded the joined room. A room that isn't joined still shows nothing, as with report. A UI test should long-press a room, tap Settings and expect the details content, such as the member count.